The screens that collect a postal address (the new-address screen, the KYC address screen and the second registration step) look up the address line fields by an id spelling with an underscore before the digit. That spelling is being dropped in favour of the plain form. Every screen that reads, validates, submits or cleans up these fields needs to find them under the new spelling. Otherwise the address form breaks: the build fails, or the fields come back missing and validation or submit crashes.

This activity reaches the two address inputs through binding.rootView.findViewById with R.id.et_address_line_1 and R.id.et_address_line_2. It does this in four places. Setup wires the PlacesAutoCompleteTextView to setPlaceSelectable. validate() reads the first line and uses a non-null assertion on it. onSubmitClicked() reads both lines' text. onDestroy() stops prediction handling through a safe call. The ids are being renamed to et_address_line1 and et_address_line2, probably where the shared address layout declares them, so every lookup has to follow.

I keep the findViewById lookups rather than switching to generated binding properties. The fields are probably inside an included or shared layout that other screens also use, so direct binding fields may not exist for them. Changing the access pattern would also widen the change beyond a rename. The edge case that worries me is partial coverage. If the old id is gone everywhere, a stale reference fails to compile, which is easy to catch. If some layout still declares the old id, though, a stale reference would compile and return null at runtime. validate() would then throw on the `!!`. onDestroy() would skip cleanup without any sign, leaving predictions running.

The same rename has to land in KycNewAddressActivity and in RegistrationStep2Fragment, which bind the same two fields. I still need to check the layouts and any other screen that uses the old spelling. A test should inflate the address screen and confirm that both lookups return the expected view types. It should also run validate and submit with filled-in text, so that a future id mismatch shows up as a failure rather than a crash in the field.